The horizontal list of already-added users in the add-participants screen builds its layout manager with a bare numeric orientation. A comment has to explain that 0 means horizontal. The code should state the orientation by name so it reads correctly without the comment and the list keeps scrolling horizontally.

When users are added or removed, the fragment rebuilds `addedUsersAdapter` as a new `GroupChatUsersAdapter`. It then creates a `LinearLayoutManager` for the `added_users_list` RecyclerView, passing the literal 0 as the orientation, and the comment above explains that 0 is horizontal. The behaviour is right. The problem is that the intent lives in a comment and not in the code, and a magic number like this is easy to misread or "fix" to the wrong value.

I'll pass `LinearLayoutManager.HORIZONTAL` in place of the literal and cut the orientation note from the comment, keeping only the part about the adapter being rebuilt. The constant is the framework's own name for the value, so behaviour doesn't change and reverse-layout stays false. Nothing else needs to change. A test, if any, would just check that the added-users list's layout manager reports horizontal orientation.